The content_list activity is written against short, unclear type and method names (a base class `e`, a type `n`, a method `f()`) instead of the standard support-library API. It should read and build against the normal AppCompat and fragment API, so the share flow is maintainable and matches the other activities.

Today content_list extends android.support.v7.app.e and imports android.support.v4.a.n. In logShareEvent it casts context to content_list and calls activity.f() to get an `n`, which it passes to ContentManager.handleRateClick. From how it is used, `e` is probably AppCompatActivity, `n` is probably FragmentManager and `f()` is probably getSupportFragmentManager. Those meanings are only inferred, which makes the code hard to follow. I will use the real names: AppCompatActivity as the base class, android.support.v4.app.FragmentManager as the type, and getSupportFragmentManager() as the call. A local alias or a wrapper would only hide the same unclear names. The behaviour should stay the same.

The cast of context still relies on onCreate having set it to this activity. I keep that assumption as it is. search, bookmarks_list, Landing and frag_content_list need the same renaming, and the other activities should get a look for any leftover short names. handleRateClick probably already expects the standard FragmentManager, but its parameter type still needs checking. A test should confirm that the project compiles and that the share action still reaches handleRateClick with a non-null fragment manager after onCreate.